Across the level activities, the ad callbacks name their parameters p0. Examples are the reward in onUserEarnedReward, the load error in onAdFailedToLoad and the show error in onRewardedAdFailedToShow. The vibration branches also test the SDK level against a bare 26. These names and numbers say nothing to a reader, and the failure logging prints a value called p0. The wanted result is that these callbacks and version checks read clearly on their own, with descriptive parameter names and the named Android version code. Behaviour must stay exactly as it is.

Today, in the level-fifteen activity, the rewarded-ad callbacks override onUserEarnedReward(p0: RewardItem), and the body never reads p0. The body saves the stored "hints" value plus one through SharedPreferenceUtils. The interstitial's AdListener overrides onAdFailedToLoad(p0: LoadAdError?), passes p0 to super and logs "onAdFailedToLoad: " + p0 before starting the next level. The rewarded callback's onRewardedAdFailedToShow(p0: AdError?) forwards p0 to super and then also moves on. Three vibration sites check Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot, and fall back to the older vibrate call otherwise.

The problem is readability, not behaviour. p0 is a generated-looking placeholder that tells nothing about what the argument is. The literal 26 makes the reader remember that it means Oreo, even though the nearby comment says "API 26". The other level activities have the same pattern, so the fix should be the same everywhere.

I will rename the reward parameter to reward and both error parameters to adError. Where a parameter is used, every use moves with it: the super calls and the log concatenation in onAdFailedToLoad. The version checks become Build.VERSION_CODES.O, which the compiler inlines to the same value, so the comparison is unchanged. I could have named the reward parameter with an underscore to show it is unused. But the parent declarations name it, and a descriptive name matches the rest of the set. Some activities reach the ad manager through getRewardedAd() and others through the rewardedAd property, and I leave that split alone. Unifying it is a separate change and would blur this one.

Edge cases are few. Kotlin allows a different parameter name in an override than in the supertype. The compiler may warn about the mismatch, but semantics do not change, and no caller passes these as named arguments because the SDK calls them. The log message keeps its prefix, and only the source identifier changes, so the output is the same. The nullable types LoadAdError? and AdError? stay as they are. I must make sure no body still mentions p0 after the rename, because a missed reference would no longer compile. The inner lambdas and the object expressions nest deeply, so a stray p0 from an enclosing scope is possible here, and I will search.

The same renames apply to LevelNine, LevelTwentyOne, LevelFortyTwo and probably the other level activities. Each one's callbacks and vibration checks should be swept together so the codebase reads the same way. In files that use string templates such as "$p0", the template has to change to "$adError" as well. I will check the remaining activities one by one rather than assume they match.

A test has little to pin down beyond what I already do: confirm behaviour is unchanged. Watching a rewarded ad should still raise hints by one and refresh the button text. A failed interstitial load or a failed rewarded show should still open the next level. Vibration should still take the VibrationEffect path on API 26 and above and the fallback below it. Building the project proves no unresolved reference to the old names is left.